Cages in different worlds clash today. Cage tracking only looks at block coordinates. A Cage_Hawk at 4 64 4 in the nether is treated as the cage already at 4 64 4 in the default world, and a cage block in another world within two blocks of a tracked cage is dismissed as part of it. These cages never get their birds or a saved record. Per-player cage counts are affected the same way. A cage should be identified by its world as well as its position, so identical or nearby coordinates in separate worlds each give an independent cage that spawns birds and persists.

Right now activeCages is keyed by a long from posKey(x, y, z), and playerCageKeys keeps the same longs per owner so that maxCagesPerPlayer can be counted. The scan loop builds posKey(bx, by, bz) for each candidate block. It skips the block if activeCages already contains that key, and then runs an overlap check: any tracked cage within 2 blocks on every axis causes a skip. Neither step looks at which world the candidate is in. CageData already has world and worldName fields, and loaded records carry worldName, but the key itself knows nothing about the world.

That is the cause. A cage at the same coordinates in a second world produces the same long, so containsKey reports it as tracked. A block within two blocks of a cage in some other world fails the overlap test. Either way the second world's cage is never registered, never spawns birds, and is never saved.

I'll change the key to a String made of the world name, a colon, and the existing posKey value. For the key type, the code itself points to a few options. One is folding the world into the long, but there are no spare bits I can count on and a hash could collide. Another is a map per world, but then every iteration over activeCages gets more complicated. A composite string is simple to read and reuses posKey unchanged. I'll also narrow the overlap loop to cages whose world is the same object as the scanning world, since adjacency only makes sense within one world.

Edge cases. When loading saved cages, I build the key from rec.worldName, and the comment says that value is null for legacy records, which get their world adopted lazily. Such a record gets the key "null:…". A later scan in the real world builds "default:…", so containsKey won't match it. The overlap check also won't catch it as long as existing.world is still null. I think the lazy adoption code re-keys or reconciles these entries, but I need to check that before relying on it, or legacy cages could be registered a second time. The identity comparison existing.world == world also assumes each world has one stable object, which should hold for the server's world instances. I will not compare world names inside the overlap test.

Other things need to follow. trackCageOwner, untrackCageOwner and getPlayerCageCount switch to String keys. The block-verification loop that removes cages whose block has disappeared now iterates Map.Entry<String, CageData> and captures a String key. Any other code that builds or looks up cage keys needs the world prefix too, such as the block-break and block-place handlers, the removal path, and the save code. It's probably spread through the file, so I'll search for every call to posKey( and every use of activeCages and playerCageKeys.

For testing, the existing cage test already shows that a cage block next to an existing cage in the same world does not make a new cage. I'll extend it to switch to the nether, put a player there, and place a Cage_Hawk at exactly 4 64 4, the same spot as a default-world cage. I'll also place a Cage_Vulture at -9 64 -10. The test should wait for both kinds of birds to spawn and then check that the saved cage list grows from 4 to 6 entries. Alice's default-world record, with worldName "default", should still be present and unchanged.